Row maps read from the SQLite database are typed as holding non-null values in this banner lookup and across the adapters and helpers that consume them. Database columns can be NULL, so the types misstate the data. Banner rows should carry nullable values, matching how query results are used elsewhere.

getBannerImages builds a query joining banner tables and filtering on branch, media_type, status and banner_for. It stores SqliteManager.getSelectResult(q) into a local typed ArrayList<HashMap<String, Any>> and returns that same non-null element type. The result of getSelectResult is probably meant to be treated as ArrayList<HashMap<String, Any?>>, since a column can hold NULL and the new PaymentTypeFragment reads paymentoptions rows through checkString. Under that reading the non-null annotation here either fails to compile or hides a null. A cast or a filter that drops nulls would be wrong: rows must keep every column, nulls included.

So I change the return type and the local arr to Any?. The returnOBJ map stays HashMap<String, Any> and only holds the list and a boolean, so it is fine as is. Callers of getBannerImages still need a look, to make sure they read values through the null-tolerant helpers. The adapters, activities and print helpers that receive such rows need the same widening, and some can take List<Map<String, Any?>>. A test should check that a banner row whose column is NULL comes back with that key mapped to null and does not crash.